The chart view's drawing routine is named drawSomething, which says nothing about what it does, and the Y-axis step calculation wraps an integer division in a redundant cast. I want the chart code to read clearly, with the chart's drawing and label output unchanged.

makePicture begins recording into m_picture at 200 by 100, calls drawSomething on that canvas, and ends the recording. Despite its name, drawSomething draws the whole chart: it moves the origin to the plot's bottom-left and fills m_YScaleLabels. I am renaming it drawChart to match the name of the view and what the method does. The method is public, so before renaming I still need to search the project for other callers, and for any reflection or XML that uses the old name. Keeping an alias under the old name would only keep the vague name alive.

In the label loop, distance is computed as (int)(mScale/(m_YScaleCount - 1)). The comment describes an integer step, and mScale is probably an int, so the division already truncates and the cast does nothing. I will drop the cast only after confirming that type, since a float would stop the code compiling. A test should check that the labels stay the same: with mScale 10 they remain 0, 2, 4, 6, 8, 10, and makePicture still records the same drawing.